A logged-in user loses their session when the app's process is killed and restarted. Cookies live only in memory, so the next launch sends requests without the session. The session should survive a new process, and the test rule must be able to simulate one.

Today RestClient keeps a static final cookie jar that exists only in memory. Between tests, AppRule reaches into that jar by reflection, reads its "cookies" list and clears it. Once the jar loads from stored preferences, that clearing is wrong in two ways. The field stops being final, and it is created lazily in getInstance from the application context, so it may be null when AppRule runs and the reflection would fail. Clearing the in-memory list also says nothing about what is stored.

So instead I reset the static "cookieJar" to null through the same reset helper used for the other statics. The next getInstance then builds a fresh jar from whatever the preferences hold. That is exactly what a new process does. On top of it I add newProcess(), which calls after() and then freshProcess(): activities go, storage stays. Whether after() or freshProcess() also wipes the preferences between tests still needs a look.

The test that matters does four things: log in, call newProcess, start the main activity again, then open the profile. It should show that the session is still recognised, with the phone verification row becoming visible.